The generated view binding classes, such as the one for the month/year date dialog, look up their child views through a helper called `v_2.v`. It is unclear what that helper is or where it comes from. The bindings should use the standard, supported view-binding lookup, so they are readable, predictable and not tied to an opaque utility. Binding behaviour should stay the same.

Right now `DialogDateMonthBinding.bind` fetches each required child with `v_2.v(rootView, id)`: `btnOK`, `linearLayout`, `monthPicker` and `yearPicker`. After each lookup a null result breaks out of the `missingId` block, which reports the missing id. The only thing I need to change is where the lookup comes from. I'm switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding and adding its import. That method is generic, so in this file the assignments still compile without casts. In sibling bindings such as `ActivitySetSleepTimeBinding` and `DialogProgressBinding` the explicit casts stay, and they are harmless there. I prefer this to wrapping or renaming `v_2`, because the library call is what binding code is expected to use.

The null checks and the lookup order stay as they are. If several ids are absent, the same first one is still reported. I'll apply the same edit to every binding class that uses the helper. I still need to check that the viewbinding version in the build provides `ViewBindings`, and whether anything else still references `v_2` before it can go. A test should pin two things: the dialog layout binds with all four fields non-null, and a layout lacking `yearPicker` fails naming that id.